In the traffic cone dispenser test, the check on what lands in front of the dispenser only counts item entities. It passes even when the dropped stack is the wrong item or has the wrong count, so the test should verify the actual dropped item and count.

The test powers the dispenser with a redstone block underneath. It then asserts that the target's HEAD slot holds "1 createautomatics:traffic_cone" and that the dispenser's slot 0 is empty. Last, it asserts that exactly one ItemEntity exists in the block space at dispenser.offset(1, 0, 0). That final check only counts entities. A stray drop of some other item, or a stack of the wrong size, would still pass. The assertion should say what it means: the single dropped entity carries one traffic cone, presumably the cone the target was wearing before.

I'll keep the same getEntitiesOfClass query over that AABB. I'll map each entity to its ItemStack through ItemEntity::getItem and compare the list's string form against "[1 createautomatics:traffic_cone]". That pins the entity count, the item and the count in one assertion, and it matches the toString style the head-slot check already uses. I'll also import AABB instead of spelling out its fully qualified name inline.